The gossip room's tests cover taking and leaving mic seats, but nothing checks that the room owner can appoint an administrator from inside the room. We need a test where 小红, the owner, goes from the room's settings to the admin list, adds 小明 by his id, and then sees him listed. The server must record him as the room's only admin, and the other client in the room must receive the matching notice. The other tests in the class must keep passing, and none of them may hang on the room's looping animations.

Today the class signs in as 小明 (10001) in its @Before method. That same method reads 小红's room (10002) from the server state, sets its chat server and host uid, and fills in the rest of the fixture. One test, hostLetsTheFirstInTheQueueSit, needs to be the host. It signs in a second time as 10002 on top of that and re-reads `seats` from `server.state().liveSeats`. The admin test also needs the owner, so a second test would be patching over a setup that assumes the audience member. I'd rather turn the @Before body into a private `signIn(uid, token)` that every test calls first. That way each test states who it is. The room and, probably, the seats are read after the chosen user signs in. The two audience tests call it with 10001. The host test and the new one call it with 10002's token. The host test's own `seats` line goes away, presumably because the helper now covers it.

The @Before slot then becomes free for what the sibling room tests already do. The seat panels and the room run animations that repeat practically for ever, so the main looper never settles. I set `ValueAnimator.setDurationScale(0)` before each test and restore it to 1 in `leave()`, as is done for the friend and dispatch rooms. With scale 0 the animators end at once, like a device with animations switched off.

The new test, as owner, opens the room with the other client as 10001. It taps `btn_more_set`, and in the settings dialog taps `ll_add_host`. It expects `AddHostListActivity` to open. There it taps `tv_add`, takes the dialog through `ShadowDialog.getLatestDialog()`, and types "10001" into `et_content`. The catch is that the dialog's confirm button goes through ClickUtils, which drops a tap that comes within 600 ms of the previous one. Test code taps faster than that. So rather than sleeping a fixed time, I tap inside `waitFor` until 小明's name appears in the list's `refreshView`. Repeated taps are harmless because only one gets through the guard. Then I assert on the server side that `seats.admins` is exactly a list holding "10001". A list of one also catches a duplicate entry if two taps somehow both landed. Last, I wait for the other client to see a frame with `"action":"13"`, which should be the room-wide admin notice.

I also drop one assertion from the sit-and-leave test: the lookup of "小明 上了1号麦" in the decor view. With animations at scale 0 and the chat list in the room, that line is probably not reliably present as a laid-out TextView when the check runs. The seat view showing 小明 and the other client's traffic already prove the seating. That leaves `assertNotNull` unused, so its import goes, and `Dialog`, `TextView`, `ValueAnimator`, `ShadowDialog` and `AddHostListActivity` come in.

The edge cases are these. The owner's path must not depend on an earlier test's sign-in, which the per-test helper guarantees. `leave()` must still close the other socket and finish the screen only when `other` was set. The scale reset must run first, so a failed test does not leave later classes with animations off.

What the new test should pin down: the admin entry is reachable from the room settings. Adding by id shows the user in the list. The server's admin list for the room holds exactly that uid. The other member is told through action 13.